When a search response can't be parsed as expected JSON, the search API swallows the JSONException and never calls back, so callers wait forever with no result and no error. Parse failures should be reported through the callback's failure path. Separately, the asset loader for search.json should always release the stream it opens.

Right now the onSuccess handlers for the search requests (the one tagged "SearchContent" and the second one further down) catch JSONException with an empty block. A missing or mistyped field in the response therefore ends the handler silently, and the caller's callback is never invoked. The handler comment says this outright. IllegalStateException is also swallowed, and I'm leaving that as it is. Other exceptions already go to errorMsg with whatever code was read. For the JSON case I'd rather not route through errorMsg, because that path is tied to server codes and the code may still be 0. Calling callback.onFailure with a VolleyError wrapping the exception is more direct and keeps the cause. I'll update the handler comment to match. A test should feed a response that lacks an expected field and check that onFailure fires exactly once.

In loadJSONFromAsset, the InputStream from getAssets().open is opened inside the try. I should check whether the current code closes it on every path, including when reading fails partway. Moving the open into a try-with-resources header closes the stream in all cases while keeping the existing body.